When an image is cropped, the maximum result size that the caller requests is ignored. The picked picture comes back at whatever size the crop produces. Callers such as TestUpload ask for a bounded result, 510x510, and the cropped output should stay within that bound.

CropActivity reads the input and output URIs from the incoming intent, builds a uCrop request from them and the options it has assembled, and starts it for REQ_CROP. The incoming intent may also carry UCrop.EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y, but those extras are never passed on. The launched uCrop therefore has no size cap, and the wrapper loses the caller's limit.

I plan to keep the builder in a local variable. When the intent has EXTRA_MAX_SIZE_X, I call withMaxResultSize with both values, then start the crop. I guard on that extra so that callers who set no size keep today's behaviour and are not clamped to 0. Y falls back to 0 if it is missing, which is an edge case probably worth a look. The test should pick an 800x600 image in TestUpload, route it through CropActivity and UCropActivity, confirm the crop, and decode the bounds of the output to assert that it fits within 510x510.